The themed alert dialog builder depends on our own resource-id tables, theme wrapper, attribute resolver and outside-touch dismiss listener. It should behave like a standard Material Components alert dialog instead. Today it reads different theme attributes than Material's own dialog builder, so an app theme that configures alert dialogs the Material way is ignored. Its background also does not follow the theme's surface colour. The builder should take its style, theme overlay, surface colour and inset touch handling from the Material library, so dialogs match the rest of the app's Material theming.

Right now the builder wraps the incoming context with ThemeWrapperFactory.wrap, using AttrIds.material3AlertDialogTheme as the default style attribute and StyleIds.Theme_Dialog_Alert_M3 as the default style. It looks up a theme overlay through AttributeResolver.resolveTypedValue on AttrIds.alertDialogTheme and takes the background colour from AttrIds.defaultBackgroundColor. It then installs a DismissOnTouchListener on the decor view. Each of these is an in-house copy of something the Material Components library already provides. The builder also gets its context through b(), a method whose purpose is unclear from its name. The result is that the dialog is themed from attributes a Material theme does not set, rather than from the ones such a theme actually uses.

I want the builder to use the library's own pieces. The three constants become R.attr.alertDialogStyle, R.style.MaterialAlertDialog_MaterialComponents and R.attr.materialAlertDialogTheme, all from com.google.android.material.R. Wrapping goes through MaterialThemeOverlay.wrap with the same four arguments as before. The overlay lookup goes through MaterialAttributes.resolve. The background colour comes from R.attr.colorSurface. The touch listener becomes InsetDialogOnTouchListener, which takes the same dialog and padding Rect. For the context I call getContext(), the public AlertDialog.Builder accessor, so I no longer rely on b(). I could have kept the in-house helpers and only pointed them at Material attribute ids. But then the wrapping and touch behaviour would still drift from the library's, and matching the library is the whole point. One thing to note: the class comment still talks about the Material 3 dialog theme, while the new default style is the MaterialComponents one. I should check that this is the look we want.

The null path in resolveThemeOverlay has to stay the same. MaterialAttributes.resolve returns null when the attribute is missing. The existing check then returns 0, and createThemedContext returns the wrapped copy without applying an overlay. So a theme that does not define materialAlertDialogTheme still works. I also need to confirm that InsetDialogOnTouchListener is usable from outside the library package, since its visibility may be restricted.

Several other places still need a look. StyleableIds and ThemeColors stay project-internal. The obtainStyledAttributes call passes defaultStyleAttr and defaultStyleRes along with a StyleableIds array, so that array's attributes must exist on the Material dialog style, or the lookups will quietly fall back to defaults. DialogInsets.resolvePadding is also fed the new style pair, so it will now read the background insets from the Material style. Both the window background and the touch listener use that padding. The comment that points at a() for the touch listener is left as it is.

A test should build the dialog under a theme that sets materialAlertDialogTheme and check that the overlay is applied. It should then use a theme without that attribute and check the builder falls back cleanly. It should confirm the window background colour equals the theme's colorSurface, and that the inset drawable uses the resolved padding. Finally, it should check that a touch outside the inset area cancels a dialog that is cancelable on touch outside, while a touch inside the content does not.